The push channel misbehaves in several related ways. Frames that the server sends right after the WebSocket handshake can be treated as if they came from a stale channel and ignored. The access message can be marked as sent when the channel cannot take writes, so it is never retried. Setting up heartbeats more than once stacks extra idle handlers, which multiplies heartbeats and restarts. Stopping the channel also never records why it stopped unless a cause was already set. I want the first frames handled, the access message delivered reliably, one idle handler per channel, and the stop cause recorded.

Right now `run()` calls `startClient(url)` and only afterwards calls `Runtime.getInstance().setTcpChanelId(uuid)`. Meanwhile `channelRead0` checks whether this instance is the current channel. The server can send its first frames between the handshake completing and `run()` reaching that line. Those frames then fail the check and get dropped. The fix is to register the id inside `channelRead0` at the point where the handshake finishes, just before `handshakeFuture.setSuccess()`. That way the id is current before anything waiting on the future wakes up. I'll keep the later call in `run()`. It is harmless and still comes before `connectedListener.connected()`, but its comment has to say the id is already registered.

In `sendAccessDataLogical` the write happens whenever the channel is non-null, active and open, and `setNeedSendAccessData(false)` runs straight after. If the channel is not writable, the message may go nowhere while the flag is already cleared, so the access message is lost for good. I'll add `channel.isWritable()` to that condition. Then a backed-up channel leaves the flag set and the next heartbeat tries again. The comment needs the same wording change.

The heartbeat setup calls `pipeline().addFirst(new IdleStateHandler(...))` every time it runs. If it runs again on the same channel, for example after the heartbeat interval changes, a second idle handler goes in. Each one fires its own events toward `WebSocketClientHandler.userEventTriggered`, which doubles heartbeats or triggers needless restarts. I'd rather swap the handler than skip adding it, because the new interval should win. So I'll remove any existing `IdleStateHandler` by class before adding the new one at the head.

`notifyCurThread` tests the argument, `cause == 0`, not the stored field. Callers pass 4, so nothing is ever stored, which contradicts what the method is meant to do. The intent is first cause wins: store the given cause only if the instance's `cause` is still 0, then notify the lock. I'll assign the field directly. Whether `setCause` has side effects that should still happen here needs a look. Tests should check four things. A frame arriving right after the handshake is processed. A non-writable channel keeps the access flag set. Running heartbeat setup twice leaves exactly one idle handler. A stop records its cause unless an earlier one exists.